Three request methods in the account API client, fetchUserInfo, requestCacheConfig and fetchAuthInfo, each repeat the same steps to build and queue a signed device-info POST. The only difference between them is the path. Because the steps are copied three times, a fix to one copy can miss the others. For example, a change to how the device info is wrapped, or to which host is used, would need to be made in three places. I want that logic kept in one place. Callers must see exactly the same behaviour, signatures and exceptions as they do today.

Each of the three methods currently follows the same steps. It builds a signed URL with DeviceInfoCollector.buildSignedParamPair from a path, getBaseUrl() and DebugConfig.isDebug(). It gets the wrapped device info from the context and wraps it again with wrapJsonObject. It builds a ServerJsonRequest2 with the caller's listeners and marks it with setUseAltHost(true). Finally it adds the request to requestQueue and returns RequestTask.create(request). The paths differ: requestCacheConfig uses "ad/cache/config", fetchAuthInfo uses "alipay/auth", and fetchUserInfo gets its path from a StringDecoder2.decode call. That call's arguments stay as they are, and I pass on its result without reading into it.

I plan to move fetchUserInfo's current body into one private method that takes the path and the two listeners. All three public methods will then pass their path through to it. The helper's doc comment will note that it posts to the alternative host, since that is the one setting a caller cannot see from the method name. Another option is to hand a path parameter to the public methods themselves. I'm not taking it, because callers would then have to know the paths, and the public surface of the class would change. A private helper keeps the signatures and the throws Exception clause the same.

The main risk is that the three bodies were not quite identical, for example if one skipped setUseAltHost or wrapped the body in another way. I need to check each part of fetchUserInfo's current body, including the lines in the middle of the constructor call, against the other two before I merge them. The decode call in fetchUserInfo will still run before the helper is called, so any exception it throws still reaches the caller in the same way. updateUserInfo takes an AuthResult and probably builds a different body, so I'm leaving it alone. Nothing outside this class should need to change, but the callers are worth a quick search to confirm.

A test should pin down that each public method sends a request with the right signed path. It should also check that the request body is the wrapped device info, that the alternative-host flag is set, that the request is added to the queue, and that the returned RequestTask wraps that same request.